The map scene code, along with a few spots in the actor and canvas code, is full of leftovers that do nothing. There are "+ 0" offsets, a static block that writes into a throwaway array, casts the compiler already does, and extra local names for values that already have one. These make the drawing and loading code harder to read and raise false questions about whether they matter. I want them gone, with no change in behaviour: maps must load the same tile values and screens must draw at the same positions.

This is a pure readability pass, so my rule is that every edit must be provably value-preserving. In MapScene's static initialiser, the first statement allocates a one-element int array, stores 16696364 into it, and drops it. Nothing can ever observe that store, so it goes. The comment right after it, about the block running once per class load, describes the frameInset setup and stays attached to that. The Actor static block is the same kind of thing: it builds a local eyeNames array that goes out of scope at once. In BrakCanvas, playSoundNow calls System.currentTimeMillis() and throws the result away. Removing both cannot change any state.

The most common noise is "fontHeight + 0" and similar forms: infoY, headerH, the header fillRect and the divider drawLine in the titled panel, the option highlight and itemY in the option list, "(text.length() + 0)" in the panel-widening branch, "y + 0" in the title drawText, and "(screenHeight >> 2) + 0" in the scrolling-text call. For each one I check operator precedence once the parentheses are gone. In "optionIndex * (fontHeight + 0) + 1", multiplication still binds before the trailing "+ 1". In "fontHeight + 0 - 3" and "- 1", dropping the zero leaves left-to-right subtraction unchanged. The widening expression keeps its "+ (charWidth >> 2)" in its own parentheses. No shift or comparison is affected.

In the tile loader, the odd-flag branch assigns readShort() and the other branch assigns "(short) stream.readByte()". A byte assigned to a short array element widens implicitly with sign extension. That is exactly what the explicit cast does, so negative bytes still become negative shorts. That equivalence is the one edge case I care about, because the map data probably relies on signed values. In the same method's catch block, the exception is copied into an "error" local only to call printStackTrace. Calling it on "ex" directly is identical. In loadRoom, a "cls" variable is assigned inside the getResourceAsStream expression and never read again, so I inline this.getClass().

The drawing code that calls screenToTile has a subtler case. It binds "tileCopy" to the same array reference as "tile", decrements tile[0], and then reads startX and startY through tileCopy. Because both names point to one array, startX already sees the decrement. Reading through tile gives the same number: one tile left of the camera's top-left tile, as the comment says. I deliberately don't "fix" this into a real copy. That would move startX one tile right and change what gets drawn, which is the opposite of this task.

I'm keeping the scope tight. Anything whose effect I can't show to be nil stays as it is, even if it looks strange. Examples are the magic colour constants passed to setColor and the bonusActive/rewardActive reset the constructor does. Renaming or restructuring would make this harder to verify as behaviour-neutral.

For verification, the useful checks are these. Loading a map containing negative single-byte tile entries should produce the same tileData contents. The map renderer should start its sweep at the same startX and startY for a given camera position. The titled option panel should place its header bar, divider line, title, highlight and items at unchanged coordinates for a given fontHeight. An over-long panel title should be widened to the same width and recentred. Comparing rendered frames before and after on a couple of maps and menus would pin all of this down cheaply.